On the media player wrapper, unregistering an event, video-frame or audio-frame listener does not always take effect. If no handler is available yet, or the inner player has not been created yet, the old listener stays cached. It is then replayed onto the player later, so the app keeps getting callbacks after it asked to stop. Unregistering should always forget the listener right away, whatever state the handler or inner player is in.

Today `unRegisterEventListener`, `unRegisterVideoFrameListener` and `unRegisterAudioFrameListener` each report the call and then return early if `checkHandlerNotAvailable` fails. Otherwise they post a runnable to `mHandler`. Only inside that runnable, and only after `checkRCMediaPlayerImplNotAvailable` passes, do they call the inner player's unregister and null out the cached field (`mEventListener`, `mVideoFrameListener`, `mAudioFrameListener`). A comment in the event-listener path even admits it: the cache is cleared only when an inner player exists, otherwise the old listener is replayed. So when the handler or the inner player is missing, the cached listener survives. It is probably reapplied once the player comes up, which reintroduces a listener the caller explicitly removed.

The fix is to clear the cached field synchronously at the top of each method, right after the report call and before the handler check. The posted runnable then only forwards the unregister to the inner player when it exists. I considered clearing the field in the early-return branches as well. But a single assignment before any check covers every path and is simpler. I drop the now-misleading comment. The write now happens on the caller's thread instead of the handler thread. How the register methods and the replay code read these fields still needs a look, to see whether they need to be volatile or otherwise guarded.

A test should unregister each listener type while the handler or inner player is unavailable, then create the player and assert that no replay brings the listener back. It should also check that the normal path still calls the inner player's unregister.